The audio list fragment is hard to read because its names don't match what the code does. The setup method and click listener carry "grid" in their names, yet they drive a ListView. In the adapter's getView, the row view and its strings are named after "duration", but the text actually holds the file's display name and its size in bytes. This makes anyone reading or changing the fragment think it handles a grid of durations. I'd like these names fixed so they describe what the code really does. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_blank and passes the view to init_phone_Audio_grid. That method queries MediaStore audio, finds the PhoneVideoList ListView, sets an AudioAdapter on it and attaches Audiogridlistener as the item click handler. In getView the adapter reuses convertView as a TextView and calls it duration. It reads the DISPLAY_NAME column into str_Duration and the SIZE column into str_Duration2, then sets the text to the name, " Size(bytes):" and the size. Nothing in this file reads the duration column, so the names are simply wrong. The "grid" wording also conflicts with the ListView the code actually uses. The same kind of naming cleanup is happening in the sibling fragments for audio, video and FM.

The fix is a pure rename. The method becomes init_phone_Audio_list and the listener becomes Audiolistener. The TextView becomes row, and the two strings become name and size. I'm leaving the rest of getView alone: the repeated moveToPosition, the System.gc calls, the column index lookups and the exact text format. Changing any of that would go beyond the goal. The displayed text must stay byte-for-byte identical. The comment saying the SIZE value is shown exactly as the cursor returns it still holds.

Both the method and the listener are private, so this file should contain every reference to them. I'll still search the project for init_phone_Audio_grid and Audiogridlistener to be sure nothing else, such as reflection or a layout attribute, refers to them by name. The view ID PhoneVideoList is also misleading, but it lives in the layout resource and is shared, so renaming it is out of scope here. For testing, a row should still show "<display name> Size(bytes):<size>", and tapping a row should still fire the same click handling for that position.